The boss spawning code and several nearby classes are cluttered. Spawner spells out full package paths for classes such as Catalog, Integrations, PantheonLink and BossProfile that it could name plainly. Other places keep raw-list casts, unchecked-warning suppressions, needless explicit boxing and one-use local variables. This makes the spawn logic hard to read and review. I want these spots tidied so they read like the rest of the project, with spawning, rewards, targeting and command behaviour left exactly as they are. It is a readability cleanup, not a behaviour change.

In `attempt`, Spawner refers to `br.dorvovel.Integrations`, `br.dorvovel.Catalog`, `br.dorvovel.PantheonLink` and `br.dorvovel.BossProfile` by their full names. It does this in the level lookup, the rank roll, the location scale check, the eligible-element list, the sealed-element filter, the profile roll and the chat message. Nothing about those calls needs qualification. The class names are unambiguous and the other classes touched here sit in `br.dorvovel`. Spawner is probably in that package too, so the short names resolve without imports. If it is not, I add imports rather than keep the long paths. The qualifiers only make an already dense method harder to scan, so I drop them and keep every call, argument and condition the same.

The same kind of noise shows up elsewhere, and I clean it in the same pass. DefenderTarget and EncounterTactics cast the result of `func_72872_a` through a raw `List` to get typed elements. Once the loop variable is the element type, that cast and the `java.util.List` import can go. Rewards carries a `@SuppressWarnings("unchecked")` local that exists only to hold the player list, and a `progress` local used once. Both can be inlined. EncounterRewards qualifies `java.util.UUID` inline and casts to `EntityPlayer` for `PlayerProgress.get`, so I import `UUID` and pass the `EntityPlayerMP` directly. CommandBoss wraps `elementId` in `Integer.valueOf` before `contains`, which autoboxes anyway.

There is one edge case I must not touch. In Spawner, `elements.remove(Integer.valueOf(6))` has to keep its explicit boxing. `List<Integer>.remove(6)` would resolve to remove-by-index and silently drop the seventh entry, or throw on a short list. The boxing that is redundant for `contains` in CommandBoss is exactly what makes this `remove` correct. The lambda in `removeIf` still captures `world`, and it keeps working after shortening the names. The cast removals rely on `func_72872_a` and `func_181057_v` returning typed lists. That should hold, and the compiler will confirm it. If it does not, the loops will not compile rather than misbehave.

Since nothing is meant to change at runtime, the main check is that the project compiles with no new warnings. A useful test pins down the element filtering in spawning. With no water near the site, element 6 must be absent from the candidates, and every other eligible element that is not sealed must still be present in its original order. That test would catch any accidental switch to index-based removal. A reward test can confirm that the pending-coin shares and the chat message still go to the same recipients.